The sticky-header adapter base class exposes its extension points under one-letter names. The header check is `f`, the data binding is `d`, and the holder's view lookup is `c`. Subclasses like the policy-service header adapter therefore read as puzzles. I want these methods to carry names that say what they do, so people writing or reviewing adapters can follow them without digging into the base class.

Right now `CommonHeaderAdapter.isHeader(int)` fetches the item and delegates to the abstract `f(position, item)` when the item is non-null. `onBindViewHolder` calls `holder.bindPosition` first and then the abstract `d(holder, item)`. `StickyViewHolder.c(viewId)` looks up a view and caches it by id; a miss is cached as null and searched again on the next call. None of this behaviour needs to change, only the names. I'll rename `f` to an `isHeader(int, T)` overload, which sits naturally beside the existing one-argument `isHeader`. `d` becomes `bindData` and `c` becomes `getView`, matching the vocabulary the other adapters are moving to (`convert`, `getView`, `setText`). The comment about bindPosition running first also needs updating so it names `bindData`.

Because these are abstract or public members, every subclass and caller has to move in the same step. That includes `PolicyServiceNextHeaderAdapter`, which overrides `d`/`f` and calls `holder.c`, and probably others I still need to grep for. Otherwise compilation breaks. The overload is a mild risk: a Kotlin subclass overriding two-arg `isHeader` must not accidentally hide the one-arg version, but the signatures differ, so that should be fine. A test should confirm that a null item still yields false from `isHeader(int)` and that binding still receives the position before `bindData`.